When a table copy fails partway, the target connection stays in manual-commit mode, and rows written since the last commit hang uncommitted. Later tasks on that connection then behave oddly. A failed copy should undo the failing table's uncommitted rows and leave the connection committing as before.

Right now, in JDBCCopyTableElement, the loop calling copyTable for each CopyTableConfiguration runs unguarded. The existing comment says it: any failure skips the block that restores auto-commit, so `to` stays in manual-commit mode. Whatever rows were inserted since the last commit stay pending, and the next task that uses the same connection inherits them. That task's work then sits in an open transaction it never commits. I'll wrap the loop so that on SQLException, UserAbortedException or ScriptExecutionException, when `autoCommit` was originally on, I roll back `to`, switch auto-commit back on, and rethrow the same exception. I prefer this to a finally block. On success, the existing code path already restores auto-commit. On failure, rolling back must come before the restore, because turning auto-commit back on would otherwise commit the pending rows.

JDBCCopyDatabaseElement has the same flaw around targetAutocommit, and it needs the identical treatment. Tests should run a script whose copy fails on a row against a target whose kunde already holds 2, with a source holding 1 and 2. A later task then inserts 3 over the target connection. Afterwards the target's kunde should hold exactly 2 and 3, which shows both the rollback and the restored auto-commit.